The one-on-one video consultation redirect code has fallen out of step with the classes it calls. The entry-event logging, the brand list and its VC-enabled flag, the server-time lookup for service hours, and the preview entry points are all called by names that the consultation, brand and preview helpers probably no longer provide, so the redirect code does not build. It should call each helper by its current name and keep every redirect outcome as it is today. Otherwise deep links into consultations, brand checks and previews cannot ship.

The redirect code has several jobs:
- It sends the one-to-one consultation entry event, except when the intent carries TO_BA_PAGE.
- It reads the brand list. A null or empty list shows service-unavailable without finishing. Otherwise it sets hasVcEnable if any brand's extra info has VC enabled, and the loop never stops early.
- It checks an advisor's service hours against the server time and feeds the result into the success callback as isValid.
- For previews, an empty event id opens the preview home and leaves the activity running. A non-empty id writes LauncherActivity as the back target into the activity's own intent, opens that event and finishes.

Each of these calls goes through a name that the helper classes probably have renamed. The names are YMKOneToOneConsultationEvent.sendEntryEvent, ListBrandResult.get, ExtraInfo.isVcEnabled, serverTime.get, and OneOnOnePreviewUtility.openPreviewHome and openPreview.

I could add alias methods on the helpers, such as a get() on ListBrandResult or an isVcEnabled() on ExtraInfo, and leave this file alone. I would rather have the caller use the real names: send, getBrands, isEnabled, getTime, checkBaAndEnter and startMeetingById. Aliases would leave two names for one thing in classes that other screens share. The DoNetworkBA changes give the advisor getServiceHours, getExtraInfo and isActive, so the service-hours line can keep reading isBAResultResult.get().getServiceHours(). Before relying on them, I still need to confirm that getTime on serverTime returns what VideoConsultationUtility.isInServiceHours expects. I also need to confirm that checkBaAndEnter and startMeetingById act like the old preview entry points. The branch structure around them stays the same: no finish on the empty-id path, and finish after the id path. If checkBaAndEnter finishes or redirects by itself, the comment about the activity staying open needs another look.

The edge cases to keep are these. The null and empty brand-list branch does not finish. A brand with null extra info counts as not enabled. The BA-page path skips the event. The back target is written before the preview call reads the intent.

Tests should cover:
- The entry event fires only when TO_BA_PAGE is false, with SourceType and SourceId passed through.
- A null or empty brand result shows service-unavailable and leaves the activity running.
- Any one enabled brand, even among disabled ones, makes hasVcEnable true.
- An empty event id takes the home path without finishing.
- A given id sets the back target and finishes.